The edit-profile fragment still calls several helpers and types through short, unclear names: the two activity-result contracts, the date splitting in formatDate, the photo grid's spacing decoration, the LiveData subscriptions for cache, permissions and location, and the city-picker dialog whose callback is set by hand. This makes the screen hard to read, review and compile against the libraries and sheets the rest of the profile code now uses. Make it use the standard AndroidX, Kotlin and RecyclerView APIs directly, and wire the city-selection result to the actual city sheet. Behaviour should stay the same.

Right now EditProfileFragment builds both of its result contracts from a class called c.d_2. It splits the birthday string with ti.j_2.i0. It attaches the grid decoration with rcvImagesView.g, and it subscribes to cacheLive, readPermissionLive, writeLive, cameraLive and locationLive through a method named e. These names are unclear. From how they are used I read them as StartActivityForResult, Kotlin's split, RecyclerView.addItemDecoration and LiveData.observe. Each contract is handed to T together with an EditProfileActionHandler, which is the registerForActivityResult shape. Each observe call takes a lifecycle owner and a FunctionObserver. The decoration call receives a GridSpacingDecoration(3, spacing, ...).

The city-picker wiring is the awkward part. The value from dialogListener is cast to DialogClickListener, and its callback field gets ClickCallback(thisFragmentInstance, 21). The city sheet is the thing that actually reports a chosen city, so I cast to EditCitySheet and set onCitySelected, keeping the same ClickCallback kind 21. The birthdate wiring next to it stays as it is: BirthdateBottomSheet with onBirthdateChanged and kind 22. The nearby comment already warns that a holder producing the wrong type throws ClassCastException. That risk now moves to EditCitySheet, so I need to check that the dialogListener lazy really produces that sheet.

For split I call kotlin.text.StringsKt.split(value, new String[]{"-"}, false, 0). From Java the Kotlin default arguments aren't available, so ignoreCase and limit have to be passed explicitly. With false and 0 the result should be every part, with no case folding and no limit. I'm adopting the same form in BirthdateBottomSheet, which parses the stored birthday. The two screens then split dates the same way. Input like "1990-05-07" yields three parts, and formatDate and the birthdate parser keep reading them by index.

I'm writing the contract type with its fully qualified name, ActivityResultContracts.StartActivityForResult, instead of importing it. That keeps the import block limited to the city-sheet swap. One alternative is to wrap the old short-named helpers in a thin adapter, but that keeps the indirection I'm trying to remove. Calling observe and addItemDecoration directly also lets the compiler check owner and observer types against the real LiveData and RecyclerView signatures. I'm leaving f9.w_2.C(16) for the spacing alone because it falls outside this task.

Other code has to agree with these changes. The companion sheets are moving to the same real types. BirthdateBottomSheet casts its dialog to BottomSheetDialog and calls setSkipCollapsed, and EditUsernameSheet takes getViewLifecycleOwner as a plain LifecycleOwner. EditProfileCallback reads userName, emailAddress and name from UserEntity, so those field names have to exist there. Its bio view is filled from name, and I should confirm that this is intended. EditCitySheet needs a public onCitySelected field that accepts a ClickCallback, and the DialogClickListener import goes away.

For tests, I would check that formatDate turns a "YYYY-MM-DD" value into the same display string as before. I would also check that each of the five LiveData sources delivers to its FunctionObserver only while its owner is active. The image grid should get exactly one spacing decoration with three columns. Selecting a city in the sheet should invoke ClickCallback kind 21 on the fragment. Both activity-result launchers should route results to EditProfileActionHandler with indices 0 and 1.